When a payload class marks a field with @JSONField but leaves out a name, ReportSerializer adds an empty string to its includes, so the field is dropped from output. Such fields should be kept under their own Java field name.

Right now the ReportSerializer constructor walks targetClass's declared fields and puts fieldAnnotation.name() into includes for every field carrying @JSONField. That annotation's name comes back empty when it isn't set, so a field annotated only for other attributes adds "" to includes. Once includes is non-empty, only listed names pass the filter, and the property keyed by the field's name is never listed. The field silently disappears. The fix is to fall back to field.getName() when the annotation's name is empty. That matches how the property is probably named in that case, so the filter lines up with it. Nothing else seems to need changing. I'm keeping the existing scope: only declared fields, nothing inherited.

I also update the constructor comment to describe the fallback. A test should cover a payload with one field annotated with an explicit name and one annotated without a name. Both should appear in the output, the unnamed one under its Java name. An unannotated field should stay excluded.